The payment plugin sometimes never answers the JavaScript side. If a payment request is missing a required field, or its displayInfo array is empty, the JSON error is only logged. A transfer request with a missing field is worse: it goes ahead with a half-filled request. When no bound device is stored for the user, only a log line is written. In each case the page waits forever on a callback that never comes. Each of these failures should return an error ("调用失败", code -1) so the web layer can tell the user and recover.

Right now each action parses its arguments inside a try block whose only catch for JSONException prints the stack trace. The first getString or getJSONArray that fails jumps straight there, so no activity starts and the Cordova callback is never used. The comments at the parse sites even say so. The helper that fills RequestInfo from the transfer JSON has the same catch-and-print shape. The first missing key skips every later setter, and the caller gets back a bean that looks valid but is partly empty. The bound-device branch is similar: when the PrefsUtils lookup returns an empty string, the else arm only calls CommonUtils.logMessage.

The fix is to make every failure path answer the callback. In the two action-level JSONException catches and in the empty-device else branch, I will send an error through the plugin's existing error path, using the result builder with code -1 and "调用失败". That matches how the other failures are reported. For the RequestInfo helper, returning null or an empty bean would only move the problem to the caller. Instead I will rethrow as an IllegalArgumentException carrying the JSON message, so a missing field can no longer pass quietly. I will also reword the nearby comments so they describe the new behaviour.

The rethrow is the part that needs care. IllegalArgumentException is not a JSONException, so the existing catch around the call will not trap it. I still need to look at where the helper is called and make sure that path catches it and sends the same error. Otherwise an uncaught exception replaces a silent hang. Fee stays optional and is not affected. I should also check that no path now answers the callback twice, for example an error sent from the catch after a success was already sent.

Tests should check each failure path. Missing payMoney, addInfo or displayInfo, and an empty displayInfo array, should each yield one error callback with -1 and "调用失败", and no activity should start. A transfer request missing any required key other than fee should also end in that error rather than launching with a partial RequestInfo. With no stored bound device for the user, the callback should get the error. Valid requests should behave as before.